The client half of the test harness never draws anything. Entity renderers can only be checked by building them one by one by hand, so nothing shows that a rendered frame really draws the entities the client knows about. The client also gets no copy of server entities such as the water wave, so their client-side particles and their removal go untested. A rendered frame should draw every entity in the client world through its registered renderer, with model, texture and shadow visible to tests. The client world should track server spawns and removals.

Today the renderer test calls Game.start() and then builds a FlameServantRenderer and a WaterWaveRenderer directly through EntityRendererRegistry.create. It checks each model's root part, the texture from method_3885 and a zero radius from getShadowRadius. That proves the renderers can be built, but not that they are ever used: nothing ties them to a frame, and no entity from the world reaches them. A renderer that was registered wrong or never looked up for a live entity would still pass.

I want the test to go through the same path a player's frame does. It spawns a WaterWave on the server world, equips the FIRE_CROWN in the head slot (field_6169) so a flame servant appears, ticks twice, and calls g.client.render(1f). For that the client needs its own copy of server entities, a renderer per entity type built once from the model layers, and a record of what each frame drew. A short string per drawn entity is enough: type id, texture, the names of the root part's children, and the shadow radius. The expected record is the water wave first, with no parts, then the flame servant with its core part, both with shadow 0.0. So the order follows the order the entities entered the client world, probably spawn order, and I have to keep that stable. I still reach into the cached renderers to check the core cuboid's exact bounds and that the wave's root has no cuboids, since the string does not carry geometry.

Mirroring entities onto the client has effects beyond rendering. In the crowns-and-wave test the client copy of the wave should spawn its own ring of particles. At radius 6 around (0, 0, 2) the first points should read field_11202 at y 0.5 and field_11247 at y 0.3. When the server discards the wave, the client world must drop its copy too, so no WaterWave remains there. Sync of spawns and removals has to run every tick, not only when a frame renders.

The harness code for the client world, the renderer cache and the frame recording also has to change. I should check whether other tests rely on the client world starting empty, because it will now fill up with server entities.